After an HTTP call fails, for example with a CGI-not-found status, the next call on the same session reuses the broken connection and fails too. File downloads can also come out corrupted. Server certificates should be verified by default unless a caller opts out.

Today `execute` calls `executeHTTP` directly in HTTP mode. When that throws a `RuntimeException`, such as the HTTP error status exceptions, `fSocket` and its streams stay open with a half-read response on them. The next call then speaks on that stale socket. I will catch `RuntimeException` around `executeHTTP`, call `closeSocket()`, and rethrow the exception. Doing this at this single point is simpler than tidying up in every throw site inside the HTTP path, and callers still get the same exception. The traditional path stays as it is. Separately, the constructor leaves `fVerifyServer` false, and the wanted default is true.

In `receiveFileDownload`, `streamWriter` is handed `fBufferedInput`. The header parsing probably reads through `fLLInput`, so any body bytes it has already buffered are skipped. Passing `fLLInput` instead should fix that, though I still need to confirm how `fLLInput` wraps the buffered stream. A test should make a call fail on a bad CGI path, point the session back at the valid CGI, and check that the same session then uploads and fetches correctly.